The rotation code spells the same literal strings out in several places: the wallpaper reload action, the selected-video extra key, the "RANDOM"/"SEQUENTIAL" order names and the one-hour default interval. If any copy drifts, the sender and receiver no longer agree, and that fails without any error. Each of these values should be defined once and shared by every place that uses it.

In RotationManager, the two paths that store a new selection and send a reload broadcast both build the intent from the hard-coded "net.galvomex.livewallpaper.ACTION_RELOAD_WALLPAPER" action. They also put the path under a literal "selected_video" extra, even though the same key already exists as PREF_SELECTED_VIDEO for the preference write a few lines above. The receiving side is VideoWallpaperService, so the action string belongs there as ACTION_RELOAD_WALLPAPER, and both senders should reference it. The service's receiver filter and extra lookup probably still need a look, so that they use the same constants. The string values themselves must stay identical, or existing broadcasts and stored prefs break.

RotationActivity has the same issue. It compares against "RANDOM", passes "SEQUENTIAL" and hard-codes 60L * 60_000L in indexForInterval. I'll expose ORDER_RANDOM, ORDER_SEQUENTIAL and DEFAULT_INTERVAL_MS from RotationManager and use them there. A test should confirm that a triggered switch delivers a broadcast with the expected action and that the extra matches the stored selection.